The home tab fragment cannot be looked up through our ARouter routing, unlike the main, web view and upgrade screens, which are being registered at the same time. Other modules therefore cannot get the home screen by path and still depend on the class directly. The fragment also no longer matches the current APIs of its view model and navigation helpers, so the feature module does not build. Register the home fragment under a route path and bring its calls in line with those APIs. Level handling, home loading and book-click navigation must behave exactly as they do now.

Today HomeFragment has no route annotation, so ARouter cannot build it from a path. It sets the education level through viewModel.setLevel(...) in four places: the initial read from sharedViewModel.userInfo, the levelFromKV fallback that reads the stored "basic_info", the failure observer that resets the level to 0, and the user observer that reloads when eduLevel changes. requestData observes viewModel.homeData as a property. The book click calls NavigationUtils.goWorkBookCardActivity with a named isFinished argument.

The need comes from two directions. Routing is moving to ARouter across the app, and MainActivity, WebViewActivity and UpgradeActivity are getting @Route paths in the same pass. The home tab should get one too, taken from the shared RouterConstants like the others, so that the main module can obtain it without a compile-time dependency on the fragment class. At the same time the collaborators this file calls have changed shape. The view model now exposes level as a writable property and the home data through a getHomeData() call. The workbook card helper's parameter is now named scanModel. Sibling files show the same kind of drift: user.vip becomes isVip, setUserObserveShrink becomes a property, and edgeToEdge now takes lightStatusBar.

I am adapting the call sites instead of adding setLevel or homeData shims back to the view model. The Kotlin property assignment reads more naturally, and keeping two names for one thing invites confusion. I keep the named argument on the navigation call rather than passing the value positionally, because "3" versus "0" means nothing without its label. The comment above it should also say scanModel rather than isFinished.

The behaviour must stay the same. The failure observer still sets level to 0. That matters because the user observer's level branch reloads only when eduLevel differs from viewModel.level and is greater than 0, so a failed load still lets a later positive level trigger a reload. levelFromKV still leaves the level untouched when levelId is not positive. The book-click rule is unchanged: a ubid of "0" goes to book detail. Otherwise the workbook card opens with "3" when learnState is "2" and "0" for any other learnState. I still need to check whether getHomeData() returns a new LiveData on each call. requestData runs again on level changes, and the observer behaviour would differ from observing a single property.

A test should resolve the home route path through ARouter and get a HomeFragment instance. It should also cover level selection in three cases: a positive user eduLevel, falling back to the stored levelId, and the reset to 0 on failure followed by a reload once a positive level arrives. Finally, it should check the two click outcomes, and that learnState "2" passes scanModel "3".